Null-parameter checks across the codebase call an unclearly named helper, `Intrinsics.f` (elsewhere `l_2.f`). In GeoUtils's distance and destination this makes the intent hard to read. The checks should go through the standard Kotlin runtime check under its readable name, and do the same thing.

GeoUtils.distance checks `start` and `end`, and destination checks `start`, through `Intrinsics.f` with the parameter name as the message. Nothing in the method tells a reader what `f` does. The same terse helper shows up project-wide, sometimes imported from `app.kotlin` or as `l_2`. I'm moving every call site to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'm keeping the call style and not switching to something like Objects.requireNonNull, so the thrown exception type and the message built from the parameter name match what Kotlin callers already get. I'm not guessing what `f` itself throws.

In this file only the call names change. The haversine and bearing math stays the same. I still need to check that this file's `Intrinsics` import points to `kotlin.jvm.internal`, because several sibling files need that import change too. A test should pass null for `start` or `end` and assert that the exception message names the parameter. It should also confirm that distance results for valid points are unchanged.